Rotating the search-and-result screen, or any other recreation, resets it. Whatever the user was looking at, such as a word's result, is thrown away and a new search fragment is put in its place. After a restore the screen should keep showing the same fragment.

In onCreate, SearchAndResultActivity always begins a transaction that replaces container_fragment with a new SearchFragment.getInstance(word) under the tag "searchFragment", then commits it with commitAllowingStateLoss. On recreation the fragment manager has already restored whatever fragment was showing, for example the result fragment. The unconditional replace then discards that fragment and swaps in a fresh search screen built from the intent's word. The fix is to run the transaction only when savedInstanceState is null, so a restore keeps the restored fragment. I am keeping replace and commitAllowingStateLoss for the first start. Checking findFragmentByTag instead would miss the case where a result fragment is on screen, so the saved-state check is the better test.

Because a restored SearchFragment may go through init again, the old adapter's suggestion cursor should be closed before a new adapter replaces it. The test should build the activity through a controller, show a result for "happy", recreate the activity, and check that the result is still shown.